The home screen fragment reads and writes its SharedPreferences file, and every key in it, as hand-typed string literals. These include the file name, the cached banner and focus-news responses, latitude and longitude, city name and code, and the access token. The same keys are read and written elsewhere in the app, so one typo or rename would silently split the data. For example, a login might not be seen by the message icon, or a cached city might not be restored. The fragment should use the project's shared key definitions, with stored data and behaviour unchanged.

Today the fragment opens its preferences with the literal "com.jalvemex.zhhy_system_config". It then works with seven more literals. "com.jalvemex.zhhycity_img" and "com.jalvemex.zhhycity_jujiao" are cache keys, read in the view setup and written by getImageData and getJuJiao. "com.jalvemex.zhhycity_lat" and "com.jalvemex.zhhycity_lng" are written when a location fix succeeds. "com.jalvemex.zhhycity_name" and "com.jalvemex.zhhycity_code" are written on every city path, including the several fallbacks to 石家庄市 and 130101. "com.jalvemex.zhhy_access_token" is checked in onClick before the message screen opens. Several strings appear several times, and the banner key alone appears five times across two methods.

The problem is duplication, not a current fault. The token is written by login code elsewhere, and the city and coordinates are probably read by other screens. Nothing ties those places to these strings. A one-character slip in any copy makes a read quietly return the "" default, and the user sees an empty pager, a lost city, or a login prompt right after logging in. The compiler cannot catch any of that.

The class already implements an interface whose name begins with "Defi". That interface probably already declares SP_SYSTEM_CONFIG, CURRENR_IMG, CURRENR_JUJIAO, CURRENR_LAT, CURRENR_LNG, CITY_NAME, CITY_CODE and ACCESS_TOKEN, so they can be used unqualified. I plan to use those names as they are. Adding a second set of private constants in this class would be the obvious alternative, but it would only move the duplication and still leave the fragment out of step with other code. The CURRENR_ spelling is odd, but renaming it would touch every user of the interface. That is not part of this job.

The main risk is the values. Each constant must hold exactly the string it replaces, or existing installs lose their cached banners and news, their saved city, and, worst of all, the access token. That would force a fresh login. I need to open the interface and compare each value character by character against the literal: the file name with its "zhhy_" prefix, the "zhhycity_" keys, and "zhhy_access_token". If any differs, this is not a pure refactor, and I would need either a migration or to leave that key alone.

Everything else stays as it is. The separate commit per key, the compare-before-store logic in getImageData, caching only when getCode() or getStatus() is 0, and all the 石家庄市/130101 fallbacks are untouched. Only the key expressions change. The city name and code in those fallbacks stay as literals, because they are values, not keys.

For a test, I want a check that each constant's value equals the string written to disk before this cleanup. I also want a round trip on a preferences instance: write a banner JSON and a focus-news JSON under the old literal keys, create the fragment, and assert that the pager and the scroll list fill from cache. Finally, with a token stored under the old literal, tapping the news icon should open the message screen and not the login screen.